MainActivity0's dialog code casts the two card views to CardView before starting their animation. It is a cast no call needs, and it is the file's only use of the CardView import. As part of a wider cleanup of pointless casts across the adapters and activities, the dialog code should drop these casts and the import, with no change in behaviour.

In MainActivity0 the dialog builds an AnimationSet from animation3 and animation2. It then casts dialog.findViewById(R.id.cardview1) and R.id.cardview2 to CardView only to call startAnimation. That method is defined on View, and findViewById already returns a type that supports it, so the cast adds nothing. It also keeps the androidx.cardview CardView import alive only for this purpose. The click listener right below already calls findViewById(R.id.cardview1) without a cast, so the code is inconsistent with itself. I'll drop both casts and the import, matching the same cleanup in StaggeredAdapter and Adapter_Accounts.

Removing the cast also removes a possible ClassCastException if the layout ever changes those ids to another view type. The CardView dependency may still be used by layouts, so I leave the build setup alone. Nothing about the behaviour changes, so a check only needs to confirm that the dialog still animates both cards and that cardview1's click still works.